The cursor-binding callback in the contacts list names its column-index parameter `i`. That makes the placeholder-photo check harder to read, and it differs from the call-logs screen, which already says `columnIndex`. Rename it to match so both fragments read the same. Behaviour should not change.

In ContactsFragment, `setViewValue(View view, Cursor cursor, int i)` compares `i` with `PHOTO_THUMBNAIL_INDEX`. When the thumbnail string in the cursor is null, it sets the `empty_contacts` drawable on the ImageView and returns true. The name `i` hides that this is the adapter's column index, so a reader has to work it out from the comparison. The matching method in CallLogsFragment already uses `columnIndex`, and that file is being cleaned up too: unclear names and the magic call-type numbers are going. I am renaming the parameter and its single use in the condition. I am not restructuring the method. A parameter rename cannot affect callers or overriding, so nothing else in this file needs to change.

No test can tell a parameter rename apart. What is worth pinning down is the unchanged behaviour. A contact row with a null thumbnail URI should still show the default `empty_contacts` image and report the value as handled. Columns other than the thumbnail should fall through to the rest of the method as before. Compiling the project is the main check here.